The balance line chart class does not build against the charting library's public API. Nearly every call it makes is to a one- or two-letter method such as c(), a(false), b(1.7f) or w(), and the zero-crossing math reads p.a and p.b off the maps geometry Point. Nobody can tell what these calls configure, and the library's API does not have them. The chart should compile and behave exactly as it does now, with the same axes, colours, shadow, fill, animation and date bounds. Every call should name what it does, so the class can be maintained and checked against the library's documentation.

Right now the chart subclasses LineChart and configures itself through calls like getRenderer().c(), getLegend().d(false) and getXAxis().a(3, true). It clears itself with w(), refreshes with h() and animates with a(250, Easing.EasingOption.EaseInCubic). On data it uses LineDataSet.v(), Entry.b() and Point.a/.b. None of these names appear in the library's public API, so the class fails to compile. Even apart from that, the reader has to guess what each call means. I want every call mapped to its real library method with no change in behaviour.

The hard part is that the short names are overloaded, so the same letter means different things depending on the argument. On a LineDataSet, b(true) sets filled drawing, b(1.7f) sets line width and b(int colour) sets the line colour. c(3.4f) is the circle radius, while the no-argument c() is the getter for the line colour. That getter then feeds f() and g(), which become setCircleColor and setFillColor, and a(false) becomes setDrawValues(false). On the left axis, e(-6.0f) is the X offset and e(true) or e(false) toggles the zero line. f(1.0f) is the Y offset, a(9, 9, 0) enables the dashed grid and a(Typeface) sets the typeface. On axes generally, a(boolean) means draw labels, b(boolean) means draw the axis line, c(boolean) means draw grid lines and c(int) means text colour. Entry is the trap. Its getter b() returns Y, but its setter b(float) sets X and a(float) sets Y. In the zero-crossing builder, that means the intercept goes into setX and 0 goes into setY. I resolve each call by argument type and by what the surrounding code clearly intends, rather than by letter.

A few things look odd but I preserve them on purpose. The X axis position is set to BOTTOM_INSIDE and then immediately to BOTTOM, so BOTTOM wins. The data set gets setDrawFilled(true) twice. Tidying either of these is a separate decision. setMinimumDate and setMaximumDate map to setAxisMinimum and setAxisMaximum, taking the long date. hasDuplicateLabels walks getLabelCount() minus one adjacent pairs and compares getFormattedLabel strings, and the loop bounds stay as they are.

In findXIntercept, the geometry Point is read through x and y. The slope is (p2.y − p1.y) / (p2.x − p1.x) and the Y intercept is p1.y − p1.x·slope, with the early return of 0 when that intercept is exactly zero. Swapping x and y here would silently misplace the zero-crossing points, so I check that this ordering matches how the Points are built: time first, balance second.

Other classes in the project have the same unreadable calls, for example a LinearLayoutManager configured through c(true). They need the same treatment, along with whatever package moves come with it. This class only has to line up with the library, but I should confirm it compiles after any neighbouring changes it depends on.

For tests, the highest-value target is the arithmetic. Given two balance points on either side of zero, the created Entry should have X at the linear interpolation and Y equal to 0. isNetNegative should sum getY across a segment and return true only when the total is below zero, and colorLine should then pick the negative or positive colour. The min/max scan should report the true lowest and highest Y across all data sets. On the view side, after setRecords the X axis bounds should equal the values passed to setMinimumDate and setMaximumDate. The data sets should have values hidden, fill enabled and the circle colour equal to the line colour, and the left axis should have its zero line enabled until hideAxes turns it off.